The custom action for refreshing the alarm schedule is written out as a literal string in more than one place, in the widget/alarm updater and in the alarm settings screen. The receiver then compares against its own copy of that literal. If these copies ever drift apart, the alarm stops being rescheduled and nothing reports it. The action should have a single shared definition. The updater should also have clearer widget variable names and comments that match the code.

Right now UpdateWidgetsAndAlarms.Update refreshes both kinds of widget, then sends a broadcast to SetAlarmClockSchedule. Its action is hard-coded as "pl.org.zenvotia.harmonogram4.UPDATE_ALARM". A comment warns that it has to equal the string checked in onReceive, and SetAlarm carries the same literal too. That comment exists only because the coupling is implicit. I'll move the action into the shared PREFS holder as UPDATE_ALARM_NAME and reference it from both senders and from the receiver. That is better than adding more "keep in sync" comments. The receiver dereferences action without a null check, so every sender still has to set an action, and using the constant keeps that true. Once the constant is referenced, the comment no longer has anything to explain, so I'll drop it.

While I'm in this method I'll fix some leftover muddle. The block that handles Widget_2 is labelled "w1" and the Widget_1 block is labelled "w2", so I'll swap the labels. The Widget_1 array is named widgetids while its sibling is widget2ids, so I'll rename it widget1ids. There is also a stray semicolon after the Widget_1 if block, which I'll remove. None of this changes behaviour: each block still only broadcasts when its id array is non-empty. The same pass elsewhere replaces other literals with named constants, such as the boot action and the intent extra keys. A test should check that the action sent by Update equals the one SetAlarmClockSchedule recognises, so that the scheduler starts or stops as expected.